On the photo share screen, tapping confirm before the picture has finished loading crashes the app. An interrupted storage permission request, which returns no results, crashes it as well. Confirm should do nothing until there is a picture to share. An interrupted permission request should simply close the screen, the same way a denial does.

In ShareActivity's onClick, the share_confirm case casts recipeImage.getDrawable() to BitmapDrawable straight away. Before loadImage has put a picture into the view, the drawable is probably null, or at least not a BitmapDrawable. A null drawable then makes the call to getBitmap throw, and any other drawable fails the cast. I'll wrap both ShareHelper calls in an instanceof BitmapDrawable check. That covers null and any placeholder drawable, and confirm becomes a quiet no-op until the image is in. I'm not disabling the button, because that would mean tracking load state. In onRequestPermissionsResult, case 3 reads grantResults[0] without checking length. An interrupted request gives an empty array, so I'll require length > 0, and an empty result then falls through to finish().

The other permission handlers in the project get the same empty-array treatment. A test should start ShareActivity with no cameraURI and click confirm, then assert that no activity was started. It should then deliver request code 3 with empty arrays and assert that the activity is finishing. Finally it should keep the existing share path working once the photo extra is supplied.